When a page calls savePicture through the AndroidXM bridge, the app tries to show the "是否保存图片" confirmation dialog and fails, because the call does not arrive on the UI thread. The prompt should appear reliably. Separately, web contents debugging is switched on in every build; it should only be on for debuggable builds.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. savePicture builds an OptionDialog against the activity and calls show() right there, so constructing and showing that dialog off the UI thread probably throws or misbehaves. Since XMWebView is itself a View, the simplest fix is to wrap the whole dialog block in post() with a Runnable; that queues it on the view's UI thread without needing an extra Handler or a cast to runOnUiThread. The callbacks inside the dialog (onConfirm and the cancel path) then also start on the main thread; any download work onConfirm kicks off still needs a look to make sure it does not block there. Other bridge methods that touch UI probably need the same treatment.

In the constructor, setWebContentsDebuggingEnabled(true) is unconditional. I gate it on FLAG_DEBUGGABLE from context.getApplicationInfo(), which needs the ApplicationInfo import. A test should call savePicture from JavaScript and confirm the dialog shows without an exception.